The layout-inflation test still skips eleven layouts: the map screens, the photo viewer, the collection list, the camera screen, the collection list adapter, the mission-config dialog and the new-observation-item dialog. They were left out because the custom views and the map fragment they use didn't compile at the time. Those classes now build. Every layout under src/main/res/layout should inflate in the test with no exceptions, and each custom view should come out as the class the screen code casts it to. That way a broken layout or a wrong class name fails the test instead of crashing at runtime.

Right now the test sets `activity` to a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with the AppCompat light theme. `everyLayoutInflates` walks every file in src/main/res/layout, looks up its `R.layout` field by reflection and inflates it. Any name in the `WAITING` set is skipped, and a counter checks that more than 40 layouts were inflated. According to the comments, `WAITING` holds the layouts that need MapFragment, TouchImageView, ManualROISelectView, SwipeMenuListView, CameraSettingsLayout, CustomFontTextView, MissionConfigDialog$CustomViewPager or CircleViewButton. The exclusion existed only because those classes weren't compiled. That's no longer the case, so I'm deleting the set. With it gone the count guard adds nothing, because the loop now asserts on every file, so `inflated` and `assertTrue(inflated > 40)` go as well.

Several of those layouts, such as default_map_view, contain a `<fragment>` tag for the map. A plain themed application context probably can't inflate that. Fragment tags are handled by the activity's inflater factory, which adds the fragment to the activity's FragmentManager, and a `ContextThemeWrapper` over the Application has no factory. One option would be to keep the wrapper and special-case the map layouts, but that brings back the same kind of exclusion list I'm removing. A real activity inflates the layout the same way the screens do. So `setUp` builds one with `Robolectric.buildActivity(Activity.class).create().get()`, applies `R.style.Theme_AppCompat_Light_DarkActionBar` through `setTheme`, and takes its `LayoutInflater`. The field type changes from `Context` to `Activity`, which is also what I need to reach `getFragmentManager()`. The `RuntimeEnvironment`, `Context` and `ContextThemeWrapper` imports go away, and `Robolectric` and `Activity` come in.

There's a risk I still need to check: the same map fragment id inflated twice into one activity. `everyLayoutInflates` and the new test each get a fresh activity from `@Before`, so within one test that only matters if two layouts share the fragment id. Also, setting the theme after `create()` is a little unusual. It should be fine for inflating, since the inflater reads its theme from the activity when views are created, but it is worth confirming that the AppCompat attributes resolve.

Confirming that layouts inflate isn't enough on its own. If a class name in the XML were wrong, inflation would fail outright. But a layout might still produce a base view where the screen code casts to a specific subclass, for example an `<ImageView>` where `TouchImageView` is expected. So I'm adding `customViewsHaveTheClassesTheScreensCastTo`. It checks:
- the fragment found under `R.id.mapView_mapFragment` in the activity's fragment manager is a `MapFragment`;
- in default_viewphoto, `viewPhoto_image` is a `TouchImageView` and `viewPhoto_ROICanvas` is a `ManualROISelectView`;
- `obsList_listObservationSetList` is a `SwipeMenuListView`, `camera_settings_layout` is a `CameraSettingsLayout`, `txtStatus` is a `CustomFontTextView`, and `missionConfig_viewpager` is a `MissionConfigDialog.CustomViewPager`.

Each check needs the matching import, including the swipemenulistview and Play Services map classes.

CircleViewButton reads custom attributes, so a class check alone misses a wrong attribute mapping. For the audio button in dialog_new_observation_item, I assert that `getTextView()` shows "Audio" and that `getImage()` has a non-null drawable. That pins down that the caption and icon really come from the layout. The "Audio" literal assumes the default-locale string, which I should double-check against the resources.

The other tests, including the SegmentedGroup check on dialog_mission_list, keep using the same `inflate` helper. They should be unaffected, apart from now running against an activity context.